On the debit card payment screen, pressing the keyboard's action or Enter key in the bank-reserved phone number field does not reliably move focus on to the payment button. The expected next step is focus landing on the pay action, so the user can finish the form smoothly from the keyboard.

Right now the editor action listener on mEditTextBankReservedPhoneValue compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated constant sets. actionId carries IME action codes from EditorInfo, such as done, next or IME_NULL, not key codes. So the check only passes when an IME action value happens to equal the Enter key code's value. In practice setNextFocusDownId(R.id.qpay_payment) probably never runs for a normal soft-keyboard action.

I'll treat any real IME action, meaning actionId other than EditorInfo.IME_NULL, as the trigger. I also keep a hardware Enter path: when actionId is IME_NULL but a non-null event carries KEYCODE_ENTER. The null check matters because soft keyboards often pass a null event. The listener still returns false, so the default editor action keeps running. A test should check that focus moves to the pay button both for a soft-keyboard action and for a physical Enter key press.